The start command waits for the launcher screen to settle with its own loop, and that loop ignores whether background work has finished. It also keeps its own copy of the on-screen text collection. It should settle and read texts exactly as the app driver does, so both report the same stable screen.

Today ProgramStart builds the launcher activity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper for 100 ms and compares describe(activity) with the previous result. It stops once the output has stayed the same 20 times in a row. The loop never asks whether the app's background executor is idle, so the screen can look stable while work is still queued. AppDriver.settle already handles that: it counts a repeat only when idle is true and the screen is unchanged, and it allows up to 300 passes. ProgramStart.collectTexts is also a copy of AppDriver.collect. Keeping two versions lets them drift apart.

Rather than copy the idle check into ProgramStart, I am turning the loop body of AppDriver.settle into a static settle(Activity). The instance method calls it and still returns this, so existing chained calls keep working. I am also making collect package-visible. ProgramStart then calls both, computes describe(activity) once after settling so it can print it, and drops the imports it no longer uses. This probably relies on both classes sharing a package, which still needs a check. A test should confirm that the start command waits for queued background work before it prints, and that it reports the same texts the driver reports.